When the 3745 device properties dialog is opened a second time, it misbehaves. The device tree can carry entries left over from the previous opening. OK, Cancel and mode changes can also be handled more than once per click. Each opening should start from a clean tree and fire each event exactly once.

Right now showProperties calls buildDeviceTreeVector and then passes deviceTreeVector and the existing top node to HardwareUtilities.createDeviceTree. Neither field is reset first, so if the same dialog object is shown again, top probably still holds the nodes from the last run. The vector may also hold old data, which would give a tree with duplicates or stale devices. I'll set deviceTreeVector to null and give top a fresh NCPTreeMember before building. Building can fail to produce a vector, so I'll guard the createDeviceTree call with a null check and keep the empty root in that case. I still need to look at whether buildDeviceTreeVector appends to an existing vector or makes a new one.

The listeners have the same problem. Each call adds this to okButton, cancelButton and modusBox again, so actionPerformed and itemStateChanged run several times per event. Adding listeners only once would need extra state. Removing this before adding it is simpler, and removal is harmless if it was never registered. A test should open the dialog twice and check that the tree has no duplicate nodes and that one OK click is handled exactly once.